The settings screen posts its user-info request to an address typed straight into the screen, and other screens do the same with different, inconsistent hosts, so changing the backend means editing every screen. The settings screen also never receives the app-wide events its handlers are written for. The request should use the app's shared endpoint configuration, and the screen should get those events only while it is alive.

Right now `setInfoApiMetod` in `SetActivity` calls `HttpUtil.Post` with a full literal URL. The login, feedback, ticket-list and VIP-check screens each embed their own literal too, and the hosts differ between screens. That mismatch is probably the real bug: some calls go to a different server than others. Fixing each literal in place would keep the problem alive. Instead I'll point every call at a named entry in the shared `Constants` class under `base`, so the endpoint lives in one spot. Other screens, including the new VIP purchase screen, are moving to the same pattern. I still need to check that each constant resolves to the intended path, since the old paths here differ, for example `user/center` here and `user/check_vip` elsewhere.

`SetActivity` already imports `Subscribe` and `ThreadMode`, which suggests it has subscriber methods, but it never registers with `EventBus`, so those handlers never fire. I'll register in `initView`, the same way the VIP purchase screen does, and unregister in `onDestroy` before `super.onDestroy()` so a finished activity isn't kept around. EventBus throws if a registered class has no `@Subscribe` method, so I need to confirm one exists. It also throws on double registration, so `initView` must run only once per instance. A test should check that the settings request goes to the configured endpoint and that a posted event reaches the screen while it is open but not after it is destroyed.